Comparing files from the compare command is broken in two ways. External compare and directory tools, and the quick compare check, should report problems and run through the command's action context, the same as the standalone compare-files task. Separately, checking out a file for comparison takes the file's own repository URL as its "parent directory". It should use the URL of the directory that contains the file, so the checkout targets the right location. A file with no parent should still fail with a clear message.

Today `CompareCommand` passes `getErrorSink()` to `QuickCompare.compareFiles` and to both forms of `ExternalTool.launch`. The external tool launch now takes an `ActionContext2` and runs the tool's command with it. `CompareFilesTask` is moving to `getActionContext()` for the same quick compare call. So this command should hand over `getActionContext()` everywhere it now hands over the error sink. That covers the quick compare check and the two-sided launch for a tool where `isLaunchable()` is true. It also covers both single-path launches for a directory tool, which still runs once for the left path and once for the right. The branch order and the resolved paths and encodings stay as they are. Only the context argument differs.

The second problem is in `checkoutFileSource`. It reads `pathRevision.getPath().getRepositoryUrl()` into a variable called `parentUrl`. The null check that follows throws "Can't determine parent directory for file". Both the name and the message show the intent is the containing directory, but the code takes the file's own URL. I want `getPath().getParent()` instead. I keep the existing null check, because a parent lookup can plausibly come back empty for a repository root, and the `CacheException` message already fits that case. I leave the rest of the method alone. I still need to check how `parentUrl` is used further down and make sure every caller expects a directory URL.

Tests should cover three things. First, a checkout of a nested file's source should use the containing directory's URL, not the file's. Second, a path with no parent should raise the `CacheException` with the existing message. Third, for the compare dispatch, a launchable tool should run once with both sides, and a directory tool should run twice, one path at a time, each receiving the command's action context.